The web-view screen and several neighbouring classes are hard to read. Parameters start with capitals (Url, UrlTitle), the title is held in a local called "date", the netReConnected parameters are named as if they were an error code and message, the API check compares against a bare 19, and findViewById results are cast needlessly. Other classes in the project get the same tidy-up. Behaviour must not change: callers still open the screen with a URL and a title, and the title must still appear in the title bar.

OpenCommWebViewActivity takes Url and UrlTitle and puts them in a Bundle under "url" and "date". initView reads "date" back into a local named date and passes it to titlebar.setTitle. The name is misleading, because the value is a page title, but the key itself has to stay. The comment already says the writer and reader must change together, and other code that starts this activity with its own extras might use "date" too. That would need a look before any key rename, so I keep the key. I only rename the parameters to url and urlTitle and the local to title. beforeSetContent compares SDK_INT with a literal 19. KITKAT is the same value, so Build.VERSION_CODES.KITKAT keeps the condition identical and says what it means. It matches the same edit in MediaSelectorActivity.

netReConnected is an override. Its parameter names don't affect dispatch, so I rename errorCode and msg to netType and netName. MediaSelectorActivity uses the same names, which keeps the overrides consistent with each other. Dropping the (TitleBarView) and (CommWebView) casts depends on findViewById being generic. That is probably true given the compile SDK, since the same casts are being removed in SocialmediaFollowView. Switching from android.os.Build to the short Build also needs an import, which I have to confirm is present.

These are pure renames, so tests should pin that nothing moves. Starting the activity through OpenCommWebViewActivity should show the passed title in the title bar and load the passed URL. The status-bar flags should still apply on API 19 and above. The getExtras() null case for an Intent without extras is unchanged and outside this task.